The word quiz screen's helper code has fallen out of step with the rest of the quiz. The progress strip, the question pages and the answer handling still use the old option and question models, old binding fields and old adapter calls, so they no longer fit the current quiz item types and layout. The screen should again show progress per question, the question text, its options and favourite state. A tap should be accepted once, lock the options, mark the choice and reveal the right answer on a miss. Answers should be reported to the parent, with icon and vibration feedback. Repeat quizzes should reload.

Today these extension functions assume the older shape of the quiz. handleQuestions fills the shared ProgressAdapter from the TestQuestion properties isAnswered and isCorrectAnswered. The item fragment helpers read the binding's resultButton, optionsList and favouriteButton, cast the list adapter to TestOptionListAdapter and call submitList with a runnable. They read question.text and question.isAnswered, and report through onQuestionAnswered. onItemClicked guards on isOptionClicked, copies each option with isEnabled = false and sets isSelected and isHighlighted. It then pushes a disabled copy of the question into mutableQuestionState.

The page adapter now builds each item fragment from a QuizQuestion of QuizOption2 values. It sets the enabled slot from !question.isAnswered() and the animation slot to false. So the helpers must work with those types. On TestQuestion, answered and correct are now functions, and on the item question they are hasAnsweredOption() and hasCorrectlyAnswered(). I alias the new classes under the old local names: QuizProgressAdapter as ProgressAdapter, WordAdapter as TestOptionListAdapter, QuizOption2 and QuizQuestion as TestOptionItem and TestQuestionItem. That keeps the function bodies readable and their signatures stable. The binding fields become secondButton, recyclerView and firstButton. The list call becomes submitListWithCallback, still with SolreRenItemRunnable codes 0 and 1.

In onItemClicked I build each disabled option with the QuizOption2 constructor. I pass wordId, text, imageUrl, isCorrectAnswer, isAnswered, false for enabled, and showCorrectAnimation, following the same order the page adapter uses. I don't rely on a copy helper. The picked option gets isAnswered = true, and on a miss the correct one gets showCorrectAnimation = true. The rebuilt question keeps wordId, categoryId, question and isFavourite. It no longer carries an enabled flag, since the options themselves are disabled. It goes to resultState on SolreRenItemViewModel, so I cast viewModel to that type. handleRepeatQuiz now launches reloadQuizDataCoroutine through the model's stateFlow. The parent report becomes markWordAnswered with the same true/false split.

The vibrator needs a source. I add a private extension property on SolreRenItemFragment that reads the fragment's lazy adapter value as a nullable Vibrator. The call sites keep their safe calls, so a missing vibrator just skips feedback. The API 26 split stays: VibrationEffects.oneShot at 26 and above, a plain duration below, 15 ms for right and 30 ms for wrong. The icon resource ids stay the same values.

Edge cases carry over. The `pending` flag lets only the first tap through. A state that is not a SuccessResult holding a question returns early. `first` throws if the options hold no correct answer, or if the tapped wordId is missing from the copies. An unanswered question resets the result icon to the neutral one. Elsewhere, the item fragment still needs a look: it must expose `pending`, the lazy `adapter` and a binding with recyclerView, firstButton and secondButton. SolreRenFragment, now public, must offer markWordAnswered. SolreRenItemViewModel needs a resultState. WordAdapter must have submitListWithCallback.

A test should pin down onItemClicked. It should publish exactly once to resultState even after a second tap. Every published option should be disabled, the tapped one answered, and on a wrong pick the correct option should have showCorrectAnimation set. Favourite and category should be preserved. For handleAnswer, a right answer should report true and set the right-answer icon, a wrong one false with the wrong icon, and unanswered should report nothing. handleQuestions should produce one ProgressItem per question with the computed width and the answered/correct values from the functions.